After a vehicle check on the detection page, the four category rows (engine, brakes, control, other) should each say "存在问题" when the car has any fault code in that category. Today a row that has just been flagged can flip back to "状态良好". A car with several codes across categories ends up showing only one or some rows as faulty, even though the score and the detail pages show the problems. The same thing happens when the last result is shown again at the next start. Every category with a fault should stay flagged, so users are not told a faulty system is fine.

The check result handler, which appears in two places in this class, decides each category row's state one fault code at a time. For each row there is an if/else. When the code belongs to that category, the matching branch enables the row (mainFaDongJi, mainShaChe, mainKongZhi, mainQiTa), hides its animation and sets the main_wancheng image. Otherwise the else branch clears the animation, hides it and sets the row's text to "状态良好". I believe the matching branch is also where "存在问题" is written, but I'll confirm that when I edit.

The cause is in the else branch. It probably runs for every code that does not match the row, not just when the car has no codes for that category. So with codes P, P, C, B, U the engine row is marked faulty on the first P. Then the C, B and U iterations fall into its else and overwrite it with "状态良好". In the end a row keeps its flag only if the last code processed matches it. The score and the colour of main_tijianxushu come from the full set and come out right, so the page contradicts itself.

The fix I'm choosing is to let the else branch write "状态良好" only when the row's text is not already "存在问题". Once a row is flagged, later non-matching codes leave it alone. A row that never matched still ends up "状态良好" as before. The cleaner alternative would be to collect per-category booleans over the whole list first and then set each row once. But the handler is built around this per-code if/else, it is repeated in two places, and each repeat has four near-identical blocks. A guard on each else keeps the change small and keeps the two copies identical. I'm applying it in both copies. The second one probably serves the re-display path, and fixing only one would leave the rows wrong on restart.

The guard relies on the row text as state, so I need to check where that text is reset. If a new check starts while a row still reads "存在问题" from an earlier run, the guard would keep it faulty even if the new result has no codes for it. I'll look at what the check start does to tvFaDongJi and the other labels before relying on this. Any other starting text, such as a placeholder or in-progress label, doesn't match the guard and gets "状态良好" as today.

The detail activities have a related counting bug. KongZhiActivity and QiTaActivity set changdu to the loop index plus one instead of the number of matching codes. With codes P, B, P, B the control page shows two rows but a count of 4. They should count the collected list's size, so the number shown on each detail page agrees with the flag on the main page. Whether the engine and brake detail pages use the same pattern still needs a look.

A test should run a check for a car whose codes span all four categories, for example P, P, C, B, U. It should assert that main_tv_fadongji, main_tv_shache, main_tv_kongzhi and main_tv_qita all read "存在问题" afterwards, and again after restarting the page. The score should still be 70 for that set. A car with no fault codes should show "状态良好" in every row, so the guard has not stopped the good state from being set.